The parameters of `ChunkDecoder.renderRows` are named `data`, `arr` and `b`. These names say nothing about what the arguments are, which makes the helper hard to read and review. Give them descriptive names and update the explanatory comment to match. Behaviour should stay exactly the same.

`renderRows` takes a `MovingSprite`, a `Token[]`, an `Object` and a `byte`. It calls `sprite.renderTokens` with the tokens, the object cast to `int[]`, and the byte, but only when `StringDecoder.computeHash()` returns zero or less. The parameter names `data`, `arr` and `b` hide what each argument is. The comment above the check also refers to `arr` by name, so it has to change with the rename. I pick `tokens`, `values` and `code`, since they describe the token array, the integer values, and the byte passed through to the renderer.

This is only a local rename inside one private static method, so callers are unaffected. Parameter names are not part of the Java call signature. I deliberately keep the `Object` type and the `(int[])` cast, the `<= 0` condition, and the argument order to `renderTokens` unchanged. The ClassCastException note stays, reworded to say `values`. No test needs to change. A test that exercises the render path with `computeHash()` both at or below zero and above it would confirm nothing moved.